PledgeAcctDist.equals treats a null external account id or security account id on this object as empty, but not on the other object. Two distributions that both lack an id therefore never compare equal, and equality is not symmetric. A null id should count as empty on both sides.

Today equals turns a null getExtAccntId() or getExtSecAccntId() on this object into an empty string. It then calls thisAcc.equals(...) directly on the other item's raw values. If the other item's id is null, String.equals returns false, even when this side was null too. So two objects with null account ids are unequal. An object with a null id is also "equal" to one with an empty id in one direction only. That asymmetry breaks the equals contract, and it can probably cause trouble in collections and in duplicate detection.

The fix is to normalise the other item's ids the same way, null to "", before comparing. I prefer this to a null-safe helper such as Objects.equals, because that would no longer treat null as matching "". The existing code clearly means them to match. The comment needs updating to say null counts as empty on either side. hashCode should be checked to make sure it also treats null and "" alike. Tests should cover null against null, null against "" in both directions, and differing non-null ids.